The recompose lambdas run their stored changed flags, with bit 0 forced on, through NoOpConsentProvider.interleaveBits. That is an unrelated helper. This should be Compose's own flag-update routine so recomposition sees the flag layout it expects. The lambdas should otherwise behave as they do today.

Today RecomposeBlock's invoke casts the incoming changed argument to Number and then ignores it. It ORs 1 into this.changed, passes the result through NoOpConsentProvider.interleaveBits, and hands the value to target.render with the composer. The same pattern appears in many sibling lambdas. A consent-provider class is an odd home for bit manipulation on Compose changed flags. Whatever it actually computes, the intent is clearly the runtime's updateChangedFlags. I want every lambda to use the runtime's routine so the flags match what the Compose runtime defines, and so nothing depends on a helper whose name suggests no-op behaviour.

I will call RecomposeScopeImplKt.updateChangedFlags and import it. I will also import Composer, which the other lambdas reference. I keep the | 1 and the ignored, cast-only argument exactly as they are. Every call site of interleaveBits needs the same swap, and I still need to check whether anything else uses that helper. A test should assert that render receives updateChangedFlags(changed | 1) regardless of the passed int.